When the user switches the comment filter on the product comments screen while a previous load is still in flight, the older response can arrive after the newer one. The stale result then overwrites the list, hides the progress indicator early, or reports a failure that no longer applies. This also happens to a "load more" page from the old filter. Only results for the currently selected filter should reach the view, so the list always matches what the user chose.

Right now getCommentInfo stores the new condition and starts a zip of two requests, then hands whatever arrives to the view: it hides progress, builds the list through handleBean, or calls getInfoFail on error. getNextComments likewise passes its page to view?.getNextScs without checking anything. Nothing ties a response to the filter that was active when it was requested. If the user taps a second filter quickly, both requests run, and whichever finishes last wins. The error path can also fire for an abandoned request and show a failure over a good result.

I could try to cancel the earlier subscription. But the request helper and the addSubscribe-style bookkeeping in RxPresenter probably don't expose a per-call handle I can dispose without looking at that base class more closely. Comparing condition strings also fails, because re-selecting the same filter should still be treated as a new load. So I'll keep a counter, loadGeneration, and bump it on every getCommentInfo call. Each callback captures the value current when its request started and drops its result if the counter has moved on. getNextComments only reads the counter, since paging within a filter shouldn't invalidate the main load. A pending page from an old filter, though, should be discarded. Everything runs on the main thread after observeOn, so a plain Int is enough.

A test should fire two getCommentInfo calls and complete the first one last. It should check that only the second result reaches the view, including for errors. It should also check that a next-page result started before a filter change is ignored.